When the publish form's picture adapter is handed a new media list, videos in that list can be silently dropped. The video count from the previous list carries over, so once earlier picks reached the video limit, videos chosen later no longer appear. Replacing the list should keep every video the new list itself allows.

Today `setData` in `SelectPicAdapter` clears `data` and `invalidList`, then walks the incoming list. For each entry whose `mimeType` is "video" it checks `videoNum < maxVideoNum` before accepting it. `videoNum` is never reset, though, so it still holds the count from the earlier list. If a first call fills the allowance, a second call with fresh videos fails that check and they are left out. The existing comment already says position-indexed state is cleared together with the list, and the video count is the same kind of per-list state.

The smallest fix is to set `videoNum` to zero beside the other clears and extend the comment to cover it. Decrementing the count as items are removed would be more fragile, since `setData` replaces the whole list anyway. A null argument still returns early and leaves everything untouched, which seems right. Other places that change `videoNum`, such as adding or removing single items, probably need a look to make sure they stay consistent with this. The test calls `setData` twice with two videos each and expects the adapter to hold two items afterwards. That pins down that the second list is judged on its own.